The null-to-empty string helper is called from many places through a class named StringUtils2, an awkward name that sits beside the library's regular string utility naming. Callers across the app and widget modules should use the helper under the plain StringUtils name, so the shared utility is consistent and easy to find.

Today the course search presenter builds its "search" form parameter with StringUtils2.toSafeString(search), so a null query presumably goes out as an empty string. Many other callers use the same helper the same way: adapters, view holders, activities, the refresh recycler view's empty text, and the bargain presenter's nullable uniqueId. The only thing I want to change is which class these calls go through. I am not changing behaviour, so each call keeps its argument, and the "p" page parameter and the rest of the request stay as they are.

I will switch every import and call site to com.ixtalin.commonlibrary.util.StringUtils in one pass. I am not keeping StringUtils2 as an alias, because two names for one helper would keep the confusion alive. I still need to confirm that StringUtils offers toSafeString with the same null handling. Then I will search the whole project for any remaining StringUtils2 references, because a missed one breaks the build. A test should check that toSafeString(null) returns an empty string and that a non-null value comes back unchanged.